The helpers that wrap startActivity in GameplayActivity have names ending in long hex suffixes, such as safedk_GameplayActivity_startActivity_b0ef5eddfac8f0d52c82e755e8b07c7f. Their parameters are called p0 and p1. This makes the call sites hard to read, and the methods hard to find or talk about. Matching helpers in the splash screen and the local ad code have the same problem. I want readable method and parameter names throughout. Behaviour must not change: the helper still logs the call, ignores a null intent, and starts the activity. The goal is only to make the code easier to maintain.

GameplayActivity calls safedk_GameplayActivity_startActivity_b0ef5eddfac8f0d52c82e755e8b07c7f from three places. One launches GameActivity with the game bundle, one relaunches GameplayActivity with suggested games, and one opens the share chooser. The static helper logs a fixed "SafeDK-Special" line through Logger.d and returns early if p1 is null. Otherwise it calls p0.startActivity(p1). The hex suffix carries no meaning I can use, and p0/p1 say nothing about their roles, so the only fix is naming.

I plan to drop the suffix and keep the rest of the name, giving safedk_GameplayActivity_startActivity. The parameters become gameplayActivity and intent. I considered removing the helper and calling startActivity directly, but that would drop the log line and the null guard. The share path could not hit that guard, for example, since Intent.createChooser never returns null, but this task should not change behaviour. Keeping the logged string byte for byte also matters, in case anything filters on it. The method is public static, so other classes might reference it. I still need to search the project for the old name before I rename it, because I can't rule that out yet.

The same cleanup applies in the other places. In SplashActivity, the helper's name loses its suffix. LocalAd has two helpers: safedk_Activity_startActivity, which gets activity and intent parameters, and the nested safedk_Context_startActivity, which gets context and intent. While I'm there, I'll rename the generic layoutParams2/layoutParams3 locals in SuggestedGamesAdapter and StoriesAdapter to descriptive names. The code compiles only if every call site is updated. A test should check two things for each helper: a null intent starts nothing, and a non-null intent reaches startActivity on the given receiver.